The group management screen has three problems. After a successful payment the groups list does not refresh. The name label is looked up with an id from an unrelated media library's resource class instead of the app's own layout. The pending-order check misjudges the order list: a user with exactly two orders is sent to the shop instead of to their open order. All three should be fixed.

In `GroupManageFragment`, the payment-success branch posts `LoginResult("GroupsActivityRefresh")` through `EventCenter.getInstance()`. The exit path in `ClassGroupsFragment` is moving to `org.greenrobot.eventbus.EventBus.getDefault()`, and `TeacherMainActivity` subscribes through greenrobot's `@Subscribe`. So the listeners probably live on the default EventBus, and a post through `EventCenter` probably never reaches the groups screen. I'll post through `EventBus.getDefault()` and drop the `EventCenter` import. I still need to check that nothing else in the file uses `EventCenter`. `nameText` is found with `io.dcloud.feature.media.R.id.tv_name`. It should use the app's own `R.id.tv_name`, because the two resource classes' ids probably don't match the inflated layout.

The order check is the subtle part. It counts `orderList.length()` of 0 or 2 as "no pending order", so a list with exactly two entries goes to the mall. What the check means is an empty payload: an empty string or the two-character `"[]"`. I'll test `orderList.toString().length()` against 0 and 2, matching the edit in `ClassGroupsFragment` so both screens agree. The null check stays first. The nearby comment still speaks of list length, so I should reword it to describe string length. A test should cover three cases: an empty array leads to the shop, a two-order array opens the first order, and a successful payment triggers the groups refresh through the default bus.